On the sign-up screen, checking the typed password overwrites the confirm-password match state when it should update the weak-password state. The confirmation indicator can then show the wrong result. The check also needs to run for each password the user types.

Right now `emailAvailabilityCheck` is a private extension on `SignUpViewModel`. Despite its name and its `email` parameter, it passes the value to `passwordValidator.isPasswordValid` and writes the result into `isConfirmPasswordMatched`. So every run replaces the confirm-password match flag with a password-validity result, and `isWeakPassword` is never touched. Because the function is private, the view model cannot launch it from anywhere else either.

I'll make it internal and have it write into `isWeakPassword`. I'll keep the name so that nothing else needs renaming. I'll also add an `EmailAvailabilityCheck` class that implements `suspend (CoroutineScope) -> Unit`, in the same form as `SignUpStorePasswordTask` and `CreateAccountLambda`. It takes the view model, the password and an unused continuation, so the view model can launch it like its other tasks. A null password becomes an empty string. Whether the validator's result should go into `isWeakPassword` directly or negated still needs a look.

A test should check that a typed password sets `isWeakPassword` to exactly what the validator returns. It should also check that `isConfirmPasswordMatched` stays as it was, and that a null password is checked as "".